The self-cognition screen's click handling is written against opaque type names. It implements an item-click interface called `q4.c_2` and takes an adapter typed `com.chad.library.adapter.base.g_2`. It also calls a click helper under a name that doesn't match the one the rest of the code is moving to. As a result, this callback is hard to read and disagrees with sibling listeners that now use the readable adapter-library types and the shared click-stream helper. The callback should use those same readable names. Tapping an item, editing it, saving and deleting should all behave exactly as before.

Right now `SelfCognitionCallback` implements both `IntStringCallback` and an item-click interface named `q4.c_2`. Its `t` method receives an adapter of type `com.chad.library.adapter.base.g_2`. That method pulls the tapped `SelfCognitionBean` out of `activity.adapter.e` and opens a `PointAddPop`. It wires `tv_ok` and `tv_del` through `HabitUtils.clicksOf(...)` with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, so a quick double tap can't save or delete twice.

Sibling classes like `SelfCognitionItemListener`, `MainActivityHandler` and `MultiCallback` are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. `SelfCognitionItemListener` is also being moved to `HabitUtils.clicks(...)` in place of direct `a8.c_2.q(...).d(...).a(...)` chains. If this class keeps the old types, it probably won't fit wherever the activity registers these listeners.

My plan is to switch the implemented interface and the `t` parameter type, and to call `HabitUtils.clicks`. I'm leaving the method name `t` alone, because the sibling listeners keep it too. Renaming it would also mean changing the interface declaration and the adapter's call site, which is outside this cleanup. The `adapter` value still goes into `SelfCognitionScoreCallback` unchanged. That constructor's parameter type probably has to accept `BaseQuickAdapter` now, so I need to check it.

Before I finish, I need to confirm that `HabitUtils` actually exposes `clicks` returning something with `throttleFirst` and `subscribe`, and check whether `clicksOf` still has any other callers. Behaviour has to stay exactly the same: the same bean index, `tv_del` made visible with `setVisibility(0)`, the same 300 ms throttle, and `r()` to show the pop. A test should check two things. First, tapping an item opens the pop with the right bean. Second, two taps on `tv_ok` or `tv_del` inside 300 ms fire the callback only once.